After a multi-segment recording in the shoot screen, a failed merge still shows "拍摄录制完成" and opens the edit screen with a file that is probably broken or missing. The recorded segments are then deleted anyway, so the user's footage is lost. A failed merge should report "视频录制失败", open no editor, and leave the segments in place.

In the UI-thread callback after the merge, the code dismisses the loading dialog, always shows the completion toast, and starts ShootEditActivity with endPath. Then it resets isRecordVideo, isRecordTime and isRecordComplete, deletes every file in mTempRecordFiles, and clears the list. The merge result in isOk is never checked, so only an exception reaches the failure toast. The fix is to branch on isOk == 0. Success keeps the current behaviour. Any other value shows the failure toast and skips the editor. The per-file deletion runs only on success, so the segments stay in the shoot folder. The flags are reset and the list is cleared in both cases, so the view is ready for a new recording.

BottomShootView2 has the same flow and needs the same change, with its comment updated to match. A test should stub a nonzero merge result and check three things: the editor does not start, the failure toast appears, and the segment files still exist. It should also check that a zero result opens the editor and deletes the segments.